When loading the exchange rates before a balance or transfer step fails, the app throws the user back to the splash screen. This is jarring and loses their progress. It should instead stay put, hide the progress indicator and show a "remind" titled system error message. Separately, the success path should feed the rates into the transfer flow's API client and callback, not the old balance ones.

Right now BalanceRatesCallback.onError hides progress and then calls gotoSplashScreen on the navigator. A transient network or server failure on the rates call therefore restarts the user's session flow, which is far too heavy a reaction. I'd rather keep them on the current screen and call the navigator's showMessage with a title and body. The title and body come from the string resources R.string.remind and R.string.system_error, resolved through owner.getApplication().getString. That means importing the app's R class here. I need to confirm that showMessage with two strings exists on the navigator, and that both string keys exist in every locale.

On success, the callback still picks up the repository as a BalanceApi and reads owner.callback as a BalanceCallback. This path now belongs to the transfer flow. The repository is now typed as ApiClient, and the callback to pass on is owner.transferCallback as a ReadableCallback. The reflective class lookup and invocation after that should stay as they are. I still need to check that getRepository returns something assignable to ApiClient and that transferCallback exists on the owner. A test should trigger onError and assert that hideProgress and showMessage are called with the resolved strings and that gotoSplashScreen is not. Another should check that success passes transferCallback along.